The remote side of the scanner tells the scan session what happened by calling methods named after what the screen should do: "show retry error", "show offline error", "card details entered", and so on. These names mix the network layer with UI decisions and misdescribe several events. A backoffice poll is not "details entered", and "no card found" is not a "retry error". Rename the remote-event callbacks and the session's helper classes so they describe the events themselves. Users must see no change in behaviour: the same error messages, the same retry rules, and the same broadcasts to the host.

ScanController implements RemoteEventListener. Today its overrides are onBackofficeUpdate, onCardDetailsEntered, onScanReference, showRetryError, showAuthenticationError, showOfflineError, showConnectError, showTimeoutError and showUnknownError. Most of the error ones have the same body. They compute retryPossible as !(scanAttemptCount >= maxScanAttempts) || maxScanAttempts == -1, pick either the specific localized message or "error_message_done", and pass both to showErrorView. The authentication one always shows "error_message_authentication" with retry disabled. The problem is the vocabulary, not the logic. The listener is what RemoteManager and its tasks report, and a network task should not be telling the controller to "show" anything. It should say what it observed.

So I'm defining RemoteEventListener around events: onNoNetwork, onConnectionTimeout, onHostUnreachable, onBadCredentials, onUnknownError, onRequestReference, onCardInformation, onNoCardInformation and onPollingProgress. The parameter lists stay as they are. onPollingProgress still takes the progress count, a BackofficeState, the card information, the reference and the expiry flag. BackofficeState is documented with PENDING as the state that keeps polling going. In ScanController I'll rename each override to match and leave every body alone. onPollingProgress keeps the existing SCANNING check, where the first update counts as the card result. onCardInformation still delegates to handleCardScanned. onRequestReference still broadcasts ACTION_NEW_SCAN_REFERENCE_RECEIVED with the reference extra.

The mapping needs care, because a wrong pairing would silently swap messages. showOfflineError becomes onNoNetwork, showConnectError becomes onHostUnreachable, showTimeoutError becomes onConnectionTimeout, showAuthenticationError becomes onBadCredentials, and showRetryError becomes onNoCardInformation. Each keeps its own string key, so "error_message_offline" stays tied to the no-network case and "error_message_connect" to the unreachable host. I'm not merging the near-identical error bodies into one parametrized callback, even though the repetition invites it. Separate methods keep the interface readable to RemoteManager's authors, and this change is meant to be a rename only.

Two helper classes in the controller also get clearer names. The broadcast receiver becomes ScanEventReceiver and the location listener becomes LocationUpdateListener. Both still receive the controller in their constructor. broadcastCardInformation becomes finishSdk, widened from private to package-private and made final. The name describes its effect: it broadcasts ACTION_ENTER_CARD_DETAILS_FINISHED with the card and reference, which ends the SDK flow. I expect one of the package-level helpers, probably the receiver, needs to call it. I'll check who calls it before deciding the visibility is right.

Other code has to follow. Every caller of the old listener methods, probably RemoteManager and its tasks, must switch to the new names or it won't compile. Any other RemoteEventListener implementations, including test doubles, need the same treatment. The existing receiver and location-listener classes must be renamed in step. Callers of broadcastCardInformation inside ScanController need updating too. I'll grep for each old identifier rather than trust memory.

For tests, the Robolectric host test covers the keyed-in path back to the host's netswipeScannerDidFinishWithCardInfo, which exercises the finish broadcast. I'd add checks that pin the error mapping through the new names. onNoCardInformation with attempts left should show the retry message with retry enabled. Once scanAttemptCount reaches maxScanAttempts, it should show "error_message_done" without retry, unless maxScanAttempts is -1. onBadCredentials should never offer retry. One case each for onNoNetwork, onHostUnreachable and onConnectionTimeout would confirm no message got crossed in the rename.